The bulletin board view builds its image display options with calls named only b, c and a. Nobody can tell which placeholder, caching or reset behaviour each call sets. The calls should be readable, with cover images showing the same placeholder, caching and reset behaviour as now.

Right now the constructor of ONABulletinBoardView builds a DisplayImageOptions.Builder chain. It passes R.drawable.timeline_default_bg to b and c, then true to a, c and b, before the readable imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565) calls. The single-letter names say nothing, and the overloads on boolean versus resource id make it easy to misread. Other views are moving to the library's named builder methods, so this one should match. I read the chain as: empty-URI placeholder, failure placeholder, reset before loading, disk caching and memory caching. I'll rewrite it with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk and cacheInMemory.

I won't assume the letters map the same way in every file. AlbumListFragment's boolean chain maps differently, to cacheInMemory, cacheOnDisk and considerExifParams. So I'll check each call against the builder itself rather than copy a pattern. This chain sets no loading placeholder, so I'll leave showImageOnLoading out instead of adding one as ONAViewLongVideoView does. The scale type, RGB_565 config and its memory comment stay as they are. A test should build the options and check the empty and fail drawables, both cache flags and the reset flag.